The participant options listener still reads participant ids through the unclear `d()` accessor. Reading ids that way is hard to follow and out of step with the neighbouring room listeners, which are moving to the participant's identity. The listener should use the identity so that toggling a mic and removing a wildcard user keep resolving the right participant.

Right now `invoke` returns early unless `receiver.roundTableData?.id` and `p1.d()` are both non-null. When `p2` is false it launches a mic toggle for that participant. When `p2` is true it calls `removeWildcardUser`, passing null if `receiver.localParticipant.d()` matches the participant id and the id otherwise. The sibling `OptionsListenerFunction` now reads `identity` on both the participant and the local participant, and `BroadcastFragment` exposes `roundTableData`, `roundTableViewModel` and `localParticipant` as public properties. So the fix is just to swap both `d()` calls for `identity`. Keeping `d()` in one comparison and `identity` in the other would let the local-user check silently stop matching.

The null-identity early return stays exactly as it is, and so does the choice between mic toggle and removal. The comment still mentions `d()` and probably needs rewording. A test should check that when the local participant's identity equals the target's, `removeWildcardUser` receives null. When they differ, it should receive the participant's identity. A participant with a null identity should trigger neither action.